When a sortable container has a sorted column but holds no rows, asking where a new row would go in the sort order fails. It reads a sort index that does not exist. It should report that there is no insert position, the same answer it gives when nothing is sorted.

getInsertIndex returns -1 only when lastColumnSorted is -1. Otherwise it reads the data's values in the data's own field order and calls binarySearch over the range 0 to getRowCount() - 1. On an empty model that range is 0 to -1, and the existing comment says binarySearch still reads indexes[0], which is not there. So the fault is the missing empty case, not the search itself. I could teach binarySearch to handle an inverted range, but it probably has other callers that assume a non-empty range. Guarding the one caller with getRowCount() > 0 keeps the search untouched and gives the same -1 that callers already handle for the unsorted case. I'll also fix the doc comment and the inline comment to match.

A test should put a sort state on an empty sortable container, ask for an insert index, and expect -1 with no exception. It should also check that a non-empty sorted model still returns a real position.